Every job test that needs the driver to have a location fix builds the fix by hand. It pulls GeofenceState from Koin and sends a GeofenceResult stamped with the current time. That same line is copied across many test files, each with the same three imports. Tests should be able to set the driver's position in one plain call to the test harness, so the faking lives in one place.

Today, MapEditStopJobTest and the other job tests share one line: they get GeofenceState from GlobalContext and send a one-element list holding a GeofenceResult, with latitude, longitude and OffsetDateTime.now(). Stops, hasStops, sorting and Move only show up once that fix arrives. Because the line is copied, each test imports app.dao.GeofenceResult, location.GeofenceState and java.time.OffsetDateTime just to fake a position. If the way the app takes in locations ever changes, every copy has to be found and fixed. I'll give AppHarness a locate(latitude, longitude) that does this send, so the harness owns how a fix is faked. This matches the other harness helpers the tests already use, such as signInToMain, waitFor and tap.

That harness addition is a separate change that still has to be made, probably in the harness file. In this test I replace the send with AppHarness.locate(45.5150, -122.6800) and drop the three imports that are no longer used. GlobalContext is still used for other lookups, so it stays. The coordinates stay exactly as they were, and so does each test's waitFor. That means the existing assertions, such as E. Sato appearing within 30, already check that locate delivers a fix equivalent to the old one.